The view binding classes, YunCategoryBinding among them, depend on unclear helper types: a ViewBinding interface in a local bindings package and a p_2.u lookup placed under androidx.appcompat.widget. They should use the standard androidx ViewBinding interface and child-view lookup, so that binding code is consistent and easy to maintain.

Today YunCategoryBinding implements a ViewBinding interface imported from a local bindings package. Its bind method finds titleText and ycv through androidx.appcompat.widget.p_2.u. What that helper does, and why it sits in the appcompat package, is unclear. The other binding classes are in the same state, each with an odd interface: e1.a_2 with a b() root getter, binding.RootBinding, e1.ViewBinding. All of them call p_2.u as well. I want every binding class to implement androidx.viewbinding.ViewBinding and to look up views with androidx.viewbinding.ViewBindings.findChildViewById, which is the library's documented form.

In this class I only swap the import and the two lookup calls. The null checks stay as they are, and so does the unguarded cast of rootView to LinearLayout, which throws ClassCastException when the root is not a LinearLayout. I should check that this class's root getter already matches getRoot. Some sibling classes still declare b() and need that method renamed. I also have to make sure the viewbinding dependency is on the build path. A test should bind a real yun_category layout and check that titleText and ycv are the expected views and that the root is returned. It should also check that a missing id still ends in the missing-view failure.